In the touch-panel editor's action panel, dragging a multi-cell button to the left edge can crash. If I grab a button partway into its span and drop it so that its start would land left of the grid, or so that the point I grabbed is off the grid entirely, the drop handling fails instead of rejecting the move. Such a drop should leave the button where it was, with its position and bounds unchanged. Separately, the panel's resize and pointer cursors are never released when the panel goes away, so they leak system resources.

In the mouse-up path for a move, I look up the cell under the button's shifted position with container.find, then compute the target as that cell's column and row minus dragColumnOffset and dragRowOffset. Nothing guards either step. If the grab point lands outside the grid, find probably returns null and getData() throws. If the grab point is still on the grid but the button was grabbed several cells in, subtracting the offset yields a column or row of zero or less, which is not a valid cell, since the grid starts at column 1. The later checks then call isStub() and equals() on underCursorWithSpan, which is probably derived from that target and can also be null.

I want all of these cases to produce "no new location," so a null newLocation flows into the existing collision logic. I set newLocation to null when underCursor is null, or when its column is at most dragColumnOffset, or its row is at most dragRowOffset. Otherwise I call container.get as before. I could instead clamp the target to column 1, but that would silently move the button somewhere the user didn't drop it, so rejecting the drop is clearer. Downstream, I null-check before isStub() and write the identity test as item.equals(underCursorWithSpan), so a null leaves cross true and the move is refused. I still need to confirm that the code between these steps handles a null newLocation.

For the cursors, I add a dispose listener on the panel that disposes each CURSOR_* field. I need to check how they are created: if they are static and shared across instances, disposing them per panel would break other panels.

The test should widen a button to a column span of 3, grab it in its third cell, and drag it left by two cells (start off the grid) and by three cells (grab point off the grid). After both drags it should still be at column 1 with bounds equal to container.get(1, 2)'s rectangle.